The auto-loan binding inflater does not compile: the shimmer lookup gives the compiler nothing to infer the view type from, so it rejects the call. The build needs to succeed again, and shimmer must still accept any view type and fail clearly when missing.

The inflater looks up each child with ViewBindings.findChildViewById, a generic method whose type parameter appears only in its return type. Most lookups are followed by a cast such as `as TextView?`, which probably gives the compiler a type to infer from. The shimmer lookup has no cast, on purpose, because any view type is allowed there. With no expected type and no argument that carries the type, T cannot be inferred, and the compiler stops. The `?: throw missingView(...)` does not help, because the elvis operator gives no expected type to its left side.

I will pass View as the explicit type argument. That keeps the "any view" meaning, and the result is a non-null View after the elvis. I could declare `val shimmer: View` instead, but an explicit type argument keeps the fix at the call and matches the same fix in the VIP inflater's requireView, where `as? T` with a generic T also fails to infer. Other files probably need a look for the same pattern. A test should inflate a layout without the shimmer id and check that missingView throws, and inflate one where shimmer is a plain View to check that it binds.